The back button misbehaves in the main screen and in the video screens (express, short video, video parse). Back closes the screen straight away. So in full-screen video, back should only leave full screen and not close the activity. On the main screen, back should ask once, with a toast, before the app exits. The screens should respect their own back logic instead.

Each of these `onBackPressed` overrides first calls `super.onBackPressed()` and only then runs its own logic. The superclass call already finishes the activity. In MainActivity that makes the "press again to exit" flow, which is based on `firstTime`, pointless, and in the video activities the full-screen check comes too late. The fix is to drop the super call and let each override decide fully. Lint then reports MissingSuperCall, so I suppress it per method, merging it with the existing SourceLockedOrientationActivity suppression where there is one. In MainActivity I also guard against `mAgentWeb` being null. The third fragment may exist before its web view is set up, and without the super call running first, going back from page 2 would otherwise probably throw.

Tests should pin this down. For each video activity, back in full screen should only exit full screen without finishing, and a second back should finish. For MainActivity, on pages 0 and 2, the first back should show one toast and not finish, and the second back should finish.